The "is there another page" check in the seckill (flash-sale) goods list compares the returned page against a hard-coded 20. The same literal is copied across many list screens. If the server page size changes, each copy must be found and edited by hand, and any missed one breaks load-more. The page size should be defined once and shared by all these screens.

In Shop_SeckillBuyActivity, the response parser reads the "lists" array into Goods objects. It sets hasMore to false when fewer than 20 items come back and to true otherwise. The comment next to it says a full page of 20 means more may follow. The bare 20 is the problem. The same check appears in Shop_ListActivity, Shop_1YuanBuyActivity, CommentActivity, ShopCart_ListActivity, Shop_Sale_CarActivity and InfoOrderShopListFragment. ShopCart_ListActivity even carries a warning that the number must change along with the page size. I'll point every check at a shared LIST_SIZE in the existing util Constant class and import it where needed. A per-class field would keep the duplication, so I won't do that.

The boundary stays exactly the same: a count equal to the page size keeps hasMore true, and anything smaller ends paging. The value has to match whatever page size the request actually sends, which probably still needs a look. A test should check that a page of exactly LIST_SIZE items sets hasMore true and a page of LIST_SIZE − 1 sets it false.